The first-visit guide test on the "me" tab only checks that the guide dialog is showing, then dismisses it. It never checks that the guide's picture actually loads. Its image could silently stay empty and the test would still pass. It should confirm the picture appears before the guide is dismissed.

Today the test opens the me tab through meTab() and takes the latest dialog from ShadowDialog. It asserts that the guide is showing, clicks frameLayout_root, and asserts that the guide is gone before checking the name text. Nothing looks at the guide's content, so a broken picture goes unnoticed. The picture is in R.id.imageView_1. It is probably loaded asynchronously, so reading getDrawable() once right after the dialog appears could give null even when loading works.

So I fetch the ImageView from the dialog and use Backend.waitFor with a condition that getDrawable() is non-null and a limit of 10. A fixed sleep would be slower and flakier. The wait has to happen before the root is clicked, while the guide still shows. Only the ImageView import is needed. The test should pin down that a drawable arrives before the dismissal.